The factory for WorkoutAttributionHelper is written against two local types, `unnamed.Factory` and `unnamed.Provider2`, not the standard dependency-injection types. Its companion members injector already extends Dagger's `MembersInjector`, so the two classes do not match. The factory should be built on Dagger's `Factory` interface, typed to WorkoutAttributionHelper, and on the standard `javax.inject.Provider`. Then it fits the rest of the injection graph and callers can get a typed result.

Right now WorkoutAttributionHelper_Factory implements a raw `unnamed.Factory`. It stores its two dependencies, the activity-type manager helper provider and the rollout manager provider, as `unnamed.Provider2` fields. The private constructor and the static `create` take those same types. The members injector for the same class already implements `MembersInjector<WorkoutAttributionHelper>` but still holds `Provider2` fields too. Until both move, the factory and the injector cannot share the standard provider type, and the factory's static setter reuse in `get` probably depends on them agreeing. So I plan to switch the factory to `dagger.internal.Factory<WorkoutAttributionHelper>` and `javax.inject.Provider`, and make the same swap in the members injector. Adding the type argument is the point. A raw factory gives callers no typed `get`.

I am leaving `Provider` raw rather than writing `Provider<ActivityTypeManagerHelper>` and `Provider<RolloutManager>`. That keeps the change to a type swap, though I should check the casts in `get` still compile against the raw type. Both constructor parameters share one type, so the compiler cannot catch swapped arguments. The comments stressing argument order stay, reworded from "Provider2" to "Provider". A test should build the factory with two distinct providers, call `get`, and assert that each field on the returned helper holds the object from the matching provider.